StatusFragment still carries placeholder local and parameter names that say nothing about their purpose: the context-menu info is called `max`, the "INDEX" argument is `int1`, and the handler's message is `arg0`. Readers have to puzzle over them. Give them descriptive names, matching the cleanup in the other fragments and activities, with no change in behaviour.

Today, `onContextItemSelected` casts `item.getMenuInfo()` into a local called `max`. `onCreate` reads `getArguments().getInt("INDEX")` into `int1`. `handleMessage` takes `arg0` and casts its `obj` to a String. None of these names describe the value, and `max` actively suggests something it isn't. I rename them to `info`, `index` and `msg`. That matches the naming I'm using in AutomaticRelayFragment and in the dispatchMessage methods of the registration and resend activities, so the fragments read alike.

This is a pure rename, so logic and return values stay as they are. `handleMessage` still returns true. The `index` and `message` locals are assigned but probably not read afterwards in the parts of the methods I can see. Removing them or wiring them up would be a separate change, so I leave them alone. The only check needed is that the renames compile and that no new name shadows a field. No behavioural test is needed beyond the existing build.